In LabelPlacer.placeLabel, the local that holds the label being placed is called l1. The name says nothing about what the variable is, which makes the overlap-avoidance logic harder to read than it needs to be. The wanted outcome is a descriptive name that tells a reader at a glance that this is the data label being moved. Behaviour must stay exactly the same. This fits the wider effort to give opaque locals in other classes meaningful names.

placeLabel fetches the DataLabelLayout for entryIndex into a local named l1. If that label is flagged overlapping, the method picks a quadrant from the entry's angle and the clockwise flag. It computes a gap from the label's padding: dx divides it by 4 when the covered width is zero and by 2 otherwise, and dy does the same using the covered height. It then moves the label left, right, above or below the covered rectangle and sets forceInside. In every case it returns the union of covered and the label's bounds, so the next label can avoid all labels placed so far. The code is correct; the only problem is the name l1, which hints at a sibling l2 that does not exist and hides the fact that this is the one label being placed.

I am renaming l1 to label throughout the method. I am not touching the quadrant switch, the padding divisors or the return value. I am also not pulling the label-specific fields into further locals, since that would grow a pure rename into a restructure. The name label does not clash with any other local or parameter in the method. Java has no labeled statement here that it could be confused with.

The variable never leaves the method, so no callers change. A test, if any, should confirm identical output. An overlapping label in each quadrant should be translated by the same amount as before, and forceInside should be set. A non-overlapping label should be left untouched. The returned union should match the previous result.